When a voice note in a chat row starts playing, no player notification appears. The user has no way to see or stop playback once they leave the chat screen. Starting a voice note should bring up the ongoing "Playing Audio" player notification for that message, with a stop button. Tapping the notification should take the user back to the chat screen they came from.

Today `playAudio` in the audio view holder asks `audioHandler.load` to load only when the duration from extras is positive. It then branches on the returned state. A 2 calls `listener.stopAnotherAudio(peldavikComment)` so other rows stop, and a 1 calls `onPauseAudio()`. Nothing tells the player notification service that playback began, so no notification ever shows. The right place to hook this in is the state-2 branch, because that is the point where this row actually starts playing. Pause and the no-duration fallback to `onClick` should stay untouched.

In that branch I call `MultichanneAudioNotification.showNotif` with the context, the comment and the same duration I already computed. To make a tap on the notification reopen the chat, the service needs the activity class. I pass it through `setMessageClassComponent`, but only when the item's context really is a `ChatMessageActivity`. A wrapped or other context must not crash the cast; it just skips setting the class. I still need to check that the service keeps a sensible default for the tap target when nothing is set. The single-statement `if` needs braces now, and the doc comment should mention that state 2 starts the notification. A test should drive a voice note through to playing, run the started service, find a notification titled "Playing Audio", and confirm its stop button stops playback.